After a successful SMS-code login, the singleTask main screen comes up and closes the SMS login screen that sits above it. Nothing checks that the new session is still stored once that screen is destroyed. Losing it would silently log the user out, so this needs a test.

The existing job-3 tests drive LoginWithMSActivity by building it with Robolectric. They request a code for SELLER with requestCode, type it into et_security_code, press btn_forger_sure, and then check the intent returned by startedSoon. They stop at the launched intent. None of them follows the SMS screen through its own teardown, and that is where the real app differs: the main screen is singleTask, so launching it finishes whatever is stacked above it. If the session were saved lazily, or cleared in onPause, onStop or onDestroy, the user would log in and lose the session straight away.

I want a test that keeps the ActivityController instead of only the activity. It completes the same SMS login and waits for startedSoon, then calls pause, stop and destroy in order to mimic the singleTask clear. At the end it asserts that saved("sessionId") is not empty. I am asserting only that the session persists, not its value, because the other tests already cover which screen is launched.